The view model's method for swapping the source and destination accounts is called `switch_`. The trailing underscore is odd, it says nothing about what the method does, and it makes the transfer screen's click handler hard to read. I want a clear, descriptive name, with the switch button behaving exactly as it does now.

`TransferViewModel.switch_` destructures the current state into source and destination and swaps them. Its comment says the swap only applies to accounts allowed on their new side, and the event uses the source from before the switch. `TransferFragment` wires `btnSwitch` straight to `viewModel.switch_()`. The name probably avoids clashing with Kotlin's `when`-adjacent keyword habits, but `switch` isn't reserved in Kotlin anyway. I'll name it `switchAccounts`, which says what gets switched and reads naturally at the call site.

This is a pure rename. The body stays untouched, so the swap rules, the early return when `state.value` is null, and the event behaviour don't change. The fragment's click listener is the only caller I know of. I still need to search the project for other references, such as tests or other screens, and update them so everything compiles. Any existing test of the swap only needs its call updated. It should still check that source and destination swap and that the emitted event carries the pre-switch source.